On stage 3, a shot flying left that reaches the map's left edge before it leaves the camera's view is not cleaned up and lingers in the game's sprite list. It should vanish at the map's edge, so stray shots don't pile up or act beyond the map.

Culling of shots probably depends only on leaving the camera's view. Near the start of the map, a left-moving shot hits column zero while it is still inside the view, so nothing removes it. I want the map boundary to count as a removal point too. I don't want to clamp the shot's position at the edge instead, because then it would just sit there. I still need to check how negative coordinates and removal during iteration over sprites are handled.

For the test, BossTest already loads stage 3. There I build an Enemy at the map's row and column 2 with the constructor arguments 5, 0, 1, which I expect to give a leftward shot. I add it to emu.game.sprites and wait until the list no longer contains it. That pins the behaviour down, because the wait fails if the shot never goes. I run this before the boss is repositioned, so the boss checks that follow are unaffected.